Redacting a PostRankingProduct runs each promotedBy entry through Product.ProductPromotion's adapter as if it were a nested message with fields to redact. That does not fit the field's element type. Redaction should leave promotedBy unchanged and go on redacting the real nested messages.

The `redact` override in the PostRankingProduct adapter builds a copy. In that copy, each nullable message field goes through its adapter's `redact`, and each repeated message field goes through `redactElements`. The `promotedBy` field is handled the same way, with `Product.ProductPromotion.ADAPTER`. I think the element type of `promotedBy` is not a message with fields to redact. It is probably an enum or a plain value. The generator leaves such fields alone during redaction, because `copy` already carries them over. So the element-wise redaction call is wrong here and may not even resolve against that adapter.

The fix is to drop `promotedBy` from the `copy` arguments so it keeps its value. Making the element adapter support redaction would claim structure the type does not have. The other repeated fields, such as `images`, `swatchPreviewImages` and `leastBrandSpecifiedWholesalePrices`, stay as they are. A test should redact a product with several `promotedBy` entries and check that the list comes back identical, including an empty list, while the image fields are still redacted.